The check-in confirmation screen asks for "operated by" airline details for every carrier code in the flight list, including B6, which is our own carrier and needs no lookup. Also, its background work keeps running after the screen goes away. Both should stop.

CheckInConfirmViewModel gathers carrier codes from the flights, deduplicates them into a set, and calls getOperatedByAirline for each one, storing the result in operatedByMap. B6 is probably the home carrier, so looking up "operated by" for it wastes a request and may put an odd entry in the map. I want to drop B6 right after the set is built, which keeps the deduplication and skips only that code. That means B6 gets no entry in operatedByMap, so the code that reads the map still needs a look to confirm a missing B6 key is handled.

The view model keeps a `job` that launched coroutines are probably tied to, and nothing cancels it when the view model goes away. I'll override onCleared, call super, then job.cancel(), which needs the kotlinx.coroutines.cancel import. A test should check that the lookup is never called for B6 but still runs once per other distinct carrier, and that clearing the view model cancels the job.